Sharing a visit code from the visit code screen does not start right away even after the user grants storage access, because the app keeps waiting on a second permission it cannot obtain. Sharing should proceed as soon as storage write permission is held.

Today checkWritePermission asks EasyPermissions whether both WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS are held. Only if both are held does it save the bitmap and share at once. Otherwise it requests them with request code 1 and relies on onPermissionsGranted to continue. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that an ordinary app is normally never granted at runtime, so hasPermissions probably always returns false. As a result the user is prompted on every share, even after granting storage. Saving the bitmap only needs write access to storage.

I'll drop the mount permission from the array and update the doc comment to say only the storage permission is checked. I'm not removing the whole check, because storage access is still needed before saving. I still need to look at onPermissionsGranted and the manifest for other references to the mount permission. A test should confirm that once WRITE_EXTERNAL_STORAGE is granted, sharing proceeds immediately without a new permission request, for WeChat, QQ and SMS alike.